The definition tree panel still uses the old names for three things in the config layer: the listener for ID display changes, the accessor for a config's configured name, and the config event's reload query. All three have been renamed, so the panel no longer matches the API it depends on. It should use the current names and behave exactly as before. Sibling name uniqueness checks, the capture of old and new names on rename, skipping tree reloads for events that do not need one, and reacting to the "show IDs" toggle must all keep working.

The panel implements the ID display listener interface alongside ConfigListener, the uniqueness checker and TreeSelectionListener. It reads names in two places through getName(false). The first is the uniqueness check, which compares a proposed name against FolderNode names and against the config name of each ConfigDataProvider. The second is the rename flow, which captures the old name and id before renameConfigWithId and reads the new ones back afterwards. configChanged returns early unless the event says a reload is required, and otherwise calls read(). Each of these calls an API that the config layer now spells differently: IdChangeListener, getConfiguredName(false) and isReload(). ShowIdsAction switches to IdChangeListener for the same reason.

I'm renaming the call sites outright rather than keeping deprecated aliases in the config classes. Aliases would leave two names for the same concept, and callers would keep drifting between them. The false argument has to stay as it is, so the configured name is compared and captured in the same form as today. The early return in configChanged must keep its negation, so that only events asking for a reload rebuild the tree. Other implementers of the old listener and other callers of getName(false) elsewhere in the project probably need the same update. I still need to check them.

A test should pin down three behaviours. Proposing a name that a sibling config already has is rejected. A rename records the old and new configured names correctly. An event that does not ask for a reload leaves the tree untouched, while one that does triggers read(). Toggling ID display should still reach the panel as a registered listener.